In BassDrumActivity2, fullscreen mode is requested by passing the bare number 1024 to the window flag call. Nobody reading it can tell which window behaviour is meant. Express the request by its meaning so the fullscreen intent is plain and easy to maintain, with no change in behaviour.

In onCreate, after setContentView, the activity calls getWindow().setFlags(1024, 1024). The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN. The call works, but the literal hides its purpose, and anyone changing or auditing the window setup has to look the number up. Using the framework's named constant for both the flags and the mask gives exactly the same bit values. Behaviour stays identical and the fullscreen intent reads directly from the code.

The only other edit is importing android.view.WindowManager alongside the other android.view imports. I am leaving the surrounding setup alone: the audioManager and vibrator lookups and the order relative to setContentView. There are no edge cases, since the constant's value equals the literal. A useful check is that the activity still launches fullscreen, with the status bar hidden, just as before. Other activities probably use the same literal and could get the same treatment later, but that needs a look.